The favourite-state refresh on the "other" resource-picture fragment crashes when the server's "querry" reply has fewer entries than the loaded list. It should update the rows the reply covers and leave the rest unchanged, without throwing.

Right now updateCollectState in this fragment walks i from 0 to mDatas.size() and calls listtemp.get(i) each time. It assumes the reply is at least as long as mDatas and in the same order, since rows are matched by index and not by id. If the server returns a shorter array, get(i) throws and the refresh dies. Matching by id would be more robust. But CollectState's fields beyond getFavourited are not something I'm relying on here, so I keep index matching and simply bound the loop by both sizes. Rows past the shorter list keep their current favourite flag. I also update the comment to say so.

The same pattern probably exists in the sibling fragment, which bounds the loop by mDatas, and the related-pic activity, where the loop is bounded by listtemp instead. Each needs the same two-sided guard, and other callers still need a look. A test should feed a reply shorter than mDatas and check that there is no exception, the covered rows are updated, and the remaining rows are untouched. It should also feed a reply longer than mDatas.